The generated binding classes for the home fragment and the other screens and list holders do their mapper warm-up by reading a static field from a project-side holder class into an unused local typed as `DataBinderMapperImpl`. That ties every binding to a concrete mapper implementation and to a holder class whose field name is not even consistent between bindings. The bindings should set up data binding through the library's public entry point. The `inflate` and `bind` methods must keep behaving as they do now.

Each static factory in `FragmentHomeBinding` (both `inflate` overloads and `bind`) starts by reading `DataBinderMapperHolder.mapper` into a local typed as `DataBinderMapperImpl`, and then never uses that local. The comments give the reason: reading the field makes sure the holder class is initialized before it delegates to the overload that takes a component. Other bindings follow the same pattern. Some read `mapper` and others read `dataBinderMapper`, so the holder's shape is not even consistent across the generated classes. That coupling to a concrete mapper class and to a project-side holder is what I want gone.

I am replacing the field read with a bare call to `DataBindingUtil.getDefaultComponent()`. It is the library's public static API, and calling it still loads data binding's machinery before delegation. My assumption is that it is a plain accessor with no other effect. I discard its return value, just as the old local was discarded. The calls still pass `null` as the component, so the delegated calls behave exactly as before. The existing comments about touching the mapper are slightly stale after this, and I may reword them.

Every binding that imports `DataBinderMapperImpl` or `DataBinderMapperHolder` needs the same edit. After that, I still need to check whether the holder class has any remaining users and can be removed. A test should inflate and bind each affected binding with and without a parent, and with `attachToRoot` both true and false. It should then assert that the views match the layout's root and that the default component is in effect.